The Kotlin class `ComposableScreenLambda` does not compile. Its supertypes and several casts name generic types (`Vp.m_2`, `Up.o_2`, `Up.n_2`, `Gp.n_2`) with no type arguments. Kotlin rejects that form, so the whole module fails to build and none of the screens it drives can run. I want the class to build cleanly again with its runtime behaviour unchanged: the same branches, the same casts and the same calls. Its type usage should also agree with the neighbouring Java and Kotlin files, which are being moved to properly parameterised function types at the same time.

`ComposableScreenLambda` holds several unrelated composable bodies and picks one at runtime. It stores `firstArg`, `secondArg`, `thirdArg` and `receiver` as `Any?` and casts them to whatever each branch expects. The class extends `Vp.m_2(3)` and implements `Up.o_2`. Inside the branches it reads a state holder's value as `Gp.n_2` and casts callbacks and content lambdas to `Up.n_2`. All of these types are generic, and every use names them bare. That is legal in Java as a raw type, but Kotlin has no raw types. Each of these spots is a "type argument expected" error, and the file cannot compile.

My guess is that `Vp.m_2` is a lambda base class with one type parameter for its result. `Up.o_2` and `Up.n_2` are probably function interfaces of arity three and two. That would explain four and three type parameters, counting the return type. The Java files changing alongside support this reading, because they replace `Up.a_2` and `Up.k_2` with `Function0` and `Function1`. I'll confirm the arities against the declarations before settling the arguments, since a wrong count is just another compile error.

For the supertypes I want `Vp.m_2<Any?>` and `Up.o_2<Any?, Any?, Any?, Any?>`. The class really does accept and return arbitrary values per branch, so `Any?` is the honest choice. For `Gp.n_2` the branches only read the value and hand it on to `Xp.a_2.J` and similar calls. They never put anything into it. A star projection, `Gp.n_2<*>`, is the better fit there. It claims nothing about the element type, and it avoids an unchecked-cast warning that a concrete argument would bring.

`Up.n_2` is different. The `onStateChange` and `rememberedValue` callbacks go to `b0_2.c`. The content lambda in branch 8 is invoked. `onSecond` goes to `hk.a_2.a`. A star projection would make the parameters take `Nothing`, so the lambda could not be invoked, and it would probably not match the callee signatures. So I use `Up.n_2<Any?, Any?, Any?>`. This matches the other Kotlin file in this change, where parameters like `leadingIcon`, `trailingIcon` and `text` become `n_2<Any?, Any?, Any?>?`, so the values passed through should line up.

Behaviour should not move. Generic arguments are erased at runtime, so the casts check the same classes they check now. No branch logic, mask handling or early exit changes. I'm deliberately leaving casts like `firstArg as Up.k_2` in the 1103 branch alone unless the compiler rejects them. If `Up.k_2` is also generic it will need the same treatment, so I'll build and fix whatever else surfaces. The callees `b0_2.c`, `hk.a_2.a` and `Xp.a_2.J` still need a look to make sure their declared parameter types accept what I pass. Some may be Java methods taking raw types, which Kotlin treats as flexible.

The main check is that the module compiles with no new errors in this file. Beyond that, a test should exercise a couple of branches through `invoke`. Good candidates are branch 8, which invokes the content lambda with a mask, and one that reads `Gp.n_2` from a state holder. The test should assert that the same callees are reached with the same arguments, which pins down that only static typing changed. A wrong class passed as an argument should still fail with a `ClassCastException` at the same cast.